Our Hilt-injected dialog fragments, namely the popup dialog, the full-screen dialog and the bottom sheet base, each build their component context wrapper directly with the concrete `ViewComponentManager.FragmentContextWrapper` type and store it under that type. This ties them to one wrapper implementation. When the Hilt runtime changes how fragment contexts are wrapped, these fragments fall out of step with it. They should get their wrapper the way the library intends, so that they keep working across Hilt updates.

Right now the dialog's Hilt base class holds `componentContext` typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper itself in two places. One is `ensureComponentContext`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater so that inflated views can reach the fragment's component. `onAttach` reads the field back into a local of the same concrete type, only to pass it to `FragmentComponentManager.findActivity` in the retained-fragment check.

The fix is to stop constructing the wrapper directly and ask `FragmentComponentManager.createContextWrapper` for it, for both the plain context and the inflater. The field and the `onAttach` local then widen to `android.content.ContextWrapper`. Nothing here relies on members specific to `FragmentContextWrapper`. `findActivity` takes a context and the inflater clone takes any Context, so the wider type loses nothing. I could keep the concrete field type and cast the factory's result, but that brings back the same coupling I'm trying to remove. I prefer the factory over picking a different concrete class, because the library then decides what wrapper to use.

The same edit is needed in the full-screen dialog and the bottom sheet base, because they follow the identical pattern. Any other generated Hilt fragment bases in the project probably need it too and are worth a search. Anything that reads `componentContext` expecting the concrete type would also break, so I'll check for such callers. A test should confirm three things. `getContext()` after attach returns a wrapper that resolves the fragment component. Views inflated from the fragment's inflater can find it. Attaching again to a different activity still fails the precondition with the same message.